Opening gated Home tiles such as Building Info now needs a subscribed account, but the Building Info tests log in with plain accounts and expect the screen to open. They should run as subscribers, and the refusal for unsubscribed users should be checked once for all gated tiles.

Every Building Info test except the Farah one goes through the `open(email, password)` helper. It logs in, taps `R.id.rl_5` on Home and casts `AppRun.next(home)` to `ActivityBuildingInfo`. For an account without a subscription, the tap shows the "subscribe to use it" alert and starts no activity, so the helper cannot reach the screen. Marking the account as subscribed inside `open`, before `AppRun.login`, fixes every caller at once instead of touching each test. The order probably matters: the subscription state is likely read at sign-in, which is why `LoginTest` logs in again after subscribing.

I am dropping `anAgentWithoutASubscriptionCannotOpenBuildingInfo`, the Farah test. The gating is not specific to Building Info. `LoginTest` now covers it once for a gated tile with the agent account: it checks the "Subscription Required" dialog, that no activity starts, and that the same tile opens `ActivityBuildingInfo` after the account subscribes. The other suites' helpers that open gated tiles need the same subscribe-before-login step.